When the Flutter activity is destroyed, the ExoPlayer bridge keeps going. Its 500 ms position ticker keeps posting "position" events to Dart, and its players are never released. Both should stop with the activity, so nothing leaks or runs against a dead engine.

Today the ExoBridge ticker is a Runnable on a main-looper Handler. Its comment says it runs for as long as the bridge exists, and nothing ever calls removeCallbacks on it. MainActivity creates the bridge in configureFlutterEngine and drops the reference, so nobody can shut it down. The players in `players` also stay alive until Dart disposes each id, which it probably won't do once the activity is gone. I'll add a public teardown on ExoBridge. It removes the ticker callbacks and then calls the existing dispose for every id. Dispose already clears the surfaces, the health callbacks and the per-id maps, so reusing it avoids duplicating that cleanup. I have to iterate over a copy of players.keys, because dispose probably removes entries from that map.

MainActivity needs to keep the bridge in a field. It should call the teardown in onDestroy before super, with a null check in case configureFlutterEngine never ran. The test harness has to expose the ActivityController so it can drive pause, stop and destroy. The test should then check that advancing the clock by 1000 ms produces no new "position" events.